The click listeners in the short-video player UI helper are classes with names like VideoPlayerShortUiHelper$4 or $12. The names say nothing about what each one does, so it is hard to tell which handles replay, share, like, comment, more, avatar, play/pause, full-screen, restart or retry. The closure classes that call into these listeners, and their doc comments, have the same problem. Each listener should get a name that describes its button, and every place that refers to it should follow, with no change in behaviour. This makes the player UI easier to read and maintain.

Today the helper wires each control to a listener built from the helper instance. Play/pause on ic_play gets $1, the author icon gets $2, the direct_feeds_toggle button gets $3, and the end-layer btnReplay gets $4. The views 2131297345, 2131297342, 2131297343, 2131297346 and 2131297344 get $5 through $9. restartInfo gets $12, and the retry layout's btnReplay gets $13. The joinPointsView btnReplay uses ViewBinder, which already has a readable name, so I leave it alone. I have no reason to touch $10 or $11 here.

The trouble is that the names say nothing. Several views are still found by raw numeric ids, so a reader cannot tell from the call site that 2131297346 is the like button. I am basing the names on evidence. LikeClickClosure runs handleLikeClick for $8, MoreClickClosure runs handleMoreClick for $9, PlayClickClosure runs handlePlayClick for $5, and AvatarClickClosure runs handleClick for $2. For share, comment, full-screen, restart and the two replays, I still need to read each listener body before I commit to a name.

My plan is a pure rename. The names are ShortVideoPlayPauseClickListener, ShortVideoAvatarClickListener, ShortVideoFullScreenClickListener, ShortVideoEndReplayClickListener, ShortVideoPlayClickListener, ShortVideoShareClickListener, ShortVideoCommentClickListener, ShortVideoLikeClickListener, ShortVideoMoreClickListener, ShortVideoRestartClickListener and ShortVideoRetryReplayClickListener. The two btnReplay handlers need different names because they sit in different layers, one in the end layer and one in the retry layout. Swapping in lambdas or one shared listener with a switch would be more compact. It would break the structure the closures depend on, though. Each BaseClickInvokerN and each named closure casts state[0] to the listener's class and calls a static method on it, either onClick_aroundBody0 or a handle* method. Each listener has to stay its own class with those static methods, and keep a constructor that takes the helper.

Other code must follow the rename. Every BaseClickInvoker numbered 1 through 9 and 12 must change both the cast and the static call target. The four named closures need the same change, plus their doc comments, which name the old class. The listener classes themselves have to be renamed, probably along with any internal references to their own type, such as the ones in their static handler signatures. I still need to check the project for other references to the old $-named classes. That includes any $13 invoker and anything in configuration that names classes by string.

The main risk is a mismatch between a listener and its invoker. If an invoker casts to the wrong listener class, the code still compiles but throws a ClassCastException at click time. I will pair each invoker with its listener by the number it used to share. I am keeping the numeric view ids exactly as they are so the wiring does not change.

A build proves that every reference resolves. Beyond that, a test should click each control and check that the expected handler runs. That covers play/pause, avatar, full-screen, both replays, play, share, comment, like, more and restart. It should also confirm that no invoker fails its cast when it unpacks the state array.